UI helpers such as view measurement, screen width, dip conversion and themed dimension lookup are spread across several utility classes, including `AppUIUtils` and `AndroidUtils`. This leads to inconsistent imports and, in some files, references to a class from another package. Callers should all use the single consolidated `AppUtils` in `com.tencent.videopioneer.ona.utils`.

ChannelActionBar calls `AppUIUtils.measureView(contentView)` in two places. One is before the first layout pass, so that `mFitHeight` is known early. The other follows `addView`, where the measured height is read into `h`. The need is purely organisational. The helpers are being gathered into `com.tencent.videopioneer.ona.utils.AppUtils`, and other callers are moving at the same time, including LoadingLayout, ChatPopupWindow, ChannelSearchAllView and PersonListAdapter. So I repoint this file's import and both call sites to `AppUtils`, and nothing else changes. A shim that keeps `AppUIUtils` delegating would leave two names for one thing, which is the problem I'm fixing.

The behaviour must stay identical. `AppUtils.measureView` should measure the view the same way, so `mFitHeight` and `h` come out as before. That is worth a look before relying on it. Whether `AppUIUtils` can be deleted depends on the files not yet migrated, which still need checking. A compile of the whole project plus a check that the bar's fit height is unchanged covers it.